Click handlers open follow-up screens in two different ways. Most call navigateTo, while at least one (the work-scan item click) already calls showFragment. In the home advertisement banner, URL ads and news, book and work targets still go through navigateTo. All of these should open the same consistent way, so there is one path for showing a detail screen.

In the advertisement click listener, a tap on a banner builds a detail fragment. A URL ad or a "book" target gets a WebViewFgm with its URL. A "news" target gets a NewsDetailFgm with a NewsEntity keyed by the target id, and a "work" target gets a WorkDetailFgm with a WorkEntity keyed the same way. Each is then handed to callback.fragment.navigateTo. The work-scan item listener already uses showFragment, and its comment points out that mismatch. I'm moving the other call sites to showFragment as well, including the activity list, search, scan-permission and work-detail listeners. The other option is to keep navigateTo everywhere, but showFragment is the call the remaining code is standardizing on.

In this file I only change the calls and leave the branching as it is. Unknown target types still do nothing. The "activity" case builds an ActivityDetailFgm, but its navigation call is not in the hunks I'm touching, so I still need to check it and make sure it ends on showFragment too. I should also confirm that showFragment exists on the host fragment type and behaves like navigateTo when adding to the back stack. A test should check that each target type opens the expected fragment with the right URL or key, and that an unknown type opens nothing.